The goal counters behind level completion have names that say nothing about what they count. The hostage, hostile, map-game, reel-game and other-goal counts are called things like cooldownB, cameraY2 and countCFlagged, so recordKill, countNodes and the completion test read as puzzles. The comments have to explain every one. I want these fields to carry names that say what each one tracks, with the code's behaviour left exactly as it is. That includes the type 3 events and the completion condition. The gameplay test reads these fields by name, so it must keep passing under the new names.

Today recordKill lowers a set of private byte counters by kill kind. cooldownA goes down for kinds 2 to 4, and it is seeded from unitCount when units load, so it counts hostiles. cooldownB is tallied by countNodes from rows whose column 6 is 12, and cameraY2 counts those same rows that have flag 4 set. cooldownC and cursorY2 do the same for type 20 rows, and cameraX2 and countCFlagged do it for type 21. cooldownE counts every other flag-4 row, plus one extra on level 3. Its kind 13 decrement switches off bonusOn once it reaches zero or below. None of these names is a cooldown or a camera coordinate, which is the whole problem.

I'm choosing plain names that follow the meaning the comments already describe. Type 12 rows are hostages, so I'll use hostagesLeft and hostagesToRescue. Types 20 and 21 are probably map games and reel games, so they get mapGamesLeft/mapGamesToWin and reelGamesLeft/reelGamesToWin. The hostile count becomes hostilesLeft and the catch-all becomes otherGoalsLeft. The "ToRescue"/"ToWin" pair marks the flag-4 subset, which the three ordered comparisons check against the total. Those comparisons raise events 145, 146 and 147 when the remaining count drops below the required one.

I could wrap these counts in a small goal-state holder or put accessors in front of them. I'd rather not. The fields are static and private, and they are touched in recordKill, countNodes, the unit loader and the table reload. The test also reads them by reflection through getInt with a string name. A pure rename keeps every read and write identical and keeps the byte type and its signed overflow. It leaves the fall-through structure of the switch untouched: kind 6 still lowers both map counters, kind 8 both reel counters, and kind 12 both hostage counters. A restructure would risk changing one of those fall-throughs without anyone noticing.

The edge cases all carry over unchanged, and the rewritten comments must say so accurately. On the last level, kind 11 does not decrement hostagesLeft. It forces it to -1 only when costIndex is 0 or less. countNodes only adds, so the reload path must keep zeroing all seven counters before calling it. hostilesLeft still takes (byte) unitCount, so a count above 127 still reads as negative. The completion test still requires hostilesLeft at or below zero only when edgeEnabled is set. I'm not touching which counters that test includes. Whether the reel total belongs in it is a separate question.

Everything that names these fields has to move together. That covers the declarations and their doc comments, the recordKill switch and its fall-through comments, the worked example comment (hostagesLeft at 2 with hostagesToRescue at 3 raises 145), the completion test and its comment, the loader, countNodes and the reset block. The declaration order stays as it is, so reelGamesLeft sits with the compared counts. The grouping comments need rewording to match. I should also search the project for any other string-based reflection on the old names, because the compiler will not catch those.

GameplayTest.d_goalsCountDown looks up "cooldownB" by string, so it has to switch to "hostagesLeft" or it will fail at run time. What it pins down is still right. Level 1 starts with three hostage goals. Walking onto (2,6) lowers the count by one, and counters[12] ends at 1. That confirms the renamed field is the one recordKill actually decrements for a rescue.